Constructing EntityManager throws ClassCastException whenever its messageObservable is not a LivestreamWebSocketControllerImpl, for example a test fake or another implementation. Any MessageObservable should work, as it already does for the toggle flow, so the manager can be built and tested without the concrete controller.

Right now highlightFlow is built by casting messageObservable to LivestreamWebSocketControllerImpl and reading messageFlow off the concrete class. The existing doc comment says so plainly: construction fails with ClassCastException for any other implementation, while toggleFlow already reads messageFlow through the interface. Because the cast runs in a property initializer, the failure happens when the object is constructed, not when the flow is first used. Nothing else in this class appears to need the concrete type, so the cast looks like a leftover. I'll read messageObservable.messageFlow directly, which matches toggleFlow, and drop the import of the impl class.

I should confirm that MessageObservable really declares messageFlow with the same type EntityFlow expects. toggleFlow probably already depends on that, but it's worth checking. I'll also rewrite the doc comment, since the ClassCastException warning will be wrong after this. A test should build EntityManager with a fake MessageObservable, check that construction succeeds, and check that messages emitted on the fake's messageFlow come out through highlightFlow.